Rewarded and full-screen ad events do not reach the listeners that should act on them. In Callbreak, watching the "see cards" video does not reveal the hand. The ad events need to be routed consistently so rewards, closes and failures each land where they should. The Ludo replay interstitial must still close the confirm dialog, reset the session and send 1089 whether the ad is closed or cancelled.

Today `DialogButtonListener3` puts its replay logic straight into the `AdCallback` overrides. `onDismiss` and `onCancel` each switch on `kind` and act on the `PlayNowClickListener` owner, and `onComplete` is empty. I am rewiring `AdCallback` so each event forwards to one other name. `onRewardGranted` goes to `onComplete`, `onAdFailed` goes to `onCancel`, and `onCancel` defaults to `onDismiss`. A failed ad used to reach this class's `onDismiss` body. Now it stops at its own `onCancel` override. The class comment says both paths close the dialog, reset the session and send 1089, so the outcome should probably be the same, but I still need to compare the two switch bodies closely.

I could leave the bodies inside the overrides. Instead I am moving them into `onPositive`, `onNegative` and `onNeutral`, and keeping the overrides as one-line forwards. That makes the mapping from ad event to dialog-button meaning explicit and keeps this class in step with how `MagicSpinnerAdListener` is being split. The Callbreak test pins the reward path. For this class, a test should check that dismiss, cancel and a failed ad each reset the session and send 1089 for both kinds.